SecondaryButton only accepts its label as buttonText and its enabled state as enabled. Callers used to other components' naming (text, label, title, isEnabled) can't use those names. The button should accept these alternatives too, with existing calls unaffected.

Today SecondaryButton requires buttonText and exposes enabled. Other buttons in the kit are picking up text, label, title and isEnabled as alternative names (PrimaryButton does the same). I want SecondaryButton to match so callers don't have to remember which button uses which name. I give buttonText a default of "" and chain text defaulting to buttonText, label to text, and title to label. Then I shadow buttonText with title inside the body, so the rest of the function keeps reading buttonText untouched. isEnabled defaults to enabled and shadows it the same way. Chained defaults keep every old call working.

The new parameters sit after textOverflow and before onClick, so positional calls and trailing lambdas still bind as before. One edge case: if someone passes both buttonText and title, title wins. Tests should check each alias renders its text, that isEnabled = false disables the button, and that existing buttonText calls are unchanged. Other callers of SecondaryButton probably need a quick look too.